The scene classes that drive gameplay, C_SceneSpecial among them, pass bare numbers into shared calls. The time bar gets 2 for a reset, 4 for idle and 3 for running, and the back key is checked as key code 4. A reader has to know the meaning of each number from somewhere else, and the comments beside these calls even refer to "state 4" or "key 4". I want these call sites to use the named values for those meanings. Behaviour must not change, and the scenes should stay consistent with one another.

In C_SceneSpecial, setup and the stage-init state both call c_timeBar.setTimebarCurTime(2). Each frame calls setTimebarState(4) after ExecEVENT(), and STATE_RUNNING then overrides that with setTimebarState(3), so the bar only advances during play. The pause toggle for STATE_RUNNING and STATE_PAUSE tests c_lib.getInput().CHKUpKey(4). None of these numbers explains itself. The need here is readability: nothing is broken.

Where it exists, I'll use the meaning that already lives in the API. Key code 4 is Android's KeyEvent.KEYCODE_BACK, so I import android.view.KeyEvent and test against that constant. I won't define my own BACK constant. For the time bar I use names on C_TimeBar itself: TIME_RESET for 2, STATE_PAUSH for 4 (the spelling is odd, but I keep it so every scene uses one name) and STATE_RUN for 3. I don't put these constants in C_ResList or in each scene, because the values belong to the time bar and every scene calls it. The constants must keep the exact values 2, 4 and 3, or the time bar will behave differently. I'll check that there.

The same literals appear in C_SceneClassic, C_SceneQuestion, C_SceneTask and C_ScenePuzzle. C_ScenePuzzle also checks key 6, which is KEYCODE_ENDCALL. C_ScenePuzzleSel has button-type cases 27, 38 and 39, which map to BTN_RETURN, BTN_PAID and BTN_MAINMENU. I'll change them all together so no scene keeps raw numbers. There are no edge cases beyond getting the values right. A simple test should assert that the constants equal 2, 4, 3 and that KEYCODE_BACK equals 4. A manual run should confirm that the back key still toggles pause and that the bar resets at each stage start.